The mapping that turns a selected Danish product into the product-detail screen's sections and continue button no longer fits the reworked data and section models. Section constructors, the continue-button details, the dimension formatting and price helpers, and the product type exposed by the selection have all been renamed or reshaped, so this code will not build. I want it brought back in line with those models while the screen stays the same: same section order, same selected states, same extra-cost and total prices, and same instruction and illustration choices.

This mapping file builds the continue button and the ordered list of detail sections for an OstDkSelectedProduct. It makes one delivery-options section for each variant: Letter and LetterInternationalGoods get DeliveryTime, and Package gets DeliveryDestination. It builds an additional-services list from the addons, a how-to-measure section, shipping instructions chosen by product kind and EU membership, and an optional letter-type picker. listOfNotNull then puts these in on-screen order. Today it uses the old vocabulary: `type`, `name`, `header`, `res`, `resourceId`, `text`, `price`, `dimensions`, `hasEuWarning`, `explanation0/1`, `HowToMeasureData.Type`, a `totalPrice` property, and `formatTotalExtraCost(totalExtraCost = ...)` fed by `extraCostForDeliveryOption` and `extraCostForAddon`.

The need comes from the surrounding rework. The view model now builds its state with `continueButton`, `bottomSheet` and similar names. It takes the product repository as `OstProductRepository<*>`, so the selection's product probably no longer arrives typed as OstDkProduct. The dimension helpers have been renamed. Here I'm updating the call sites. I'll pass `sectionType`, `title`, `titleRes`, `imageRes`, `productName`, `weight`, `showCustomsInfo`, `productType` with `MeasureType`, `dimensionDescription1/2`, and `totalPrice`. I'll also build ContinueButtonDetails with `isAddToCart` and `total`, and call `totalPrice()` as a function, imported together with OstDkProduct.

For the formatter I'll import `formatDimensionValue` under the alias `toFormattedMaxWithUnit`, the same alias the view model uses, so both files read alike and the description call reads as before. Renaming every use is the other option, but the alias keeps the churn small. The extra cost turns into an extension call on a price difference. Letters use `priceDifference(deliveryOption)`, Package uses `deliveryOptionPriceDifference(deliveryOption)`, and addons use `addonPriceDifference(addon)`. It's unclear why Package needs a separately named helper, so I'll check that both return the same kind of value before `formatTotalExtraCost()`. The illustration moves to `productType.toIllustrationRes()` as an extension. The addon description now passes `productMaxLength`, and it reaches through `dimensions?.length`, so a product without dimensions gives a null max length rather than failing.

The fields that need the concrete product are `name`, `dimensionDescriptions`, and the `destinationCountry.euMemberState` check for parcels. For those I cast `selectedProduct.product as OstDkProduct`. In the shipping-instructions `when` I bind the cast to a local, `dkProduct`, so the OstPackage branch can read the EU flag from it. The cast throws if the selection ever holds something other than an OstDkProduct. Given how the selection is built, it probably always is one, but I'll confirm that for every path that fills selectedDkProductFlow. The heading still prefers the product type's title resource and falls back to the name.

A few things stay as they are: the `selected` comparisons by `additionalServiceId`, the letter-type items with Documents selected and Goods not, `destination` coming from the country name, the delivery-options and additional-services subheadings only appearing when their lists are non-empty, and the if-delivery-fails section only for a Package with an international-return addon. The section order doesn't move either. I also need to follow the composables that read these sections, which are being reworked alongside, and the view-model helpers that became extensions.

Tests should pin down several things. The full section order for a domestic letter, an international goods letter, and a parcel inside and outside the EU. DeliveryTime versus DeliveryDestination per variant. The `selected` flags when no delivery option is chosen. The extra-cost strings for delivery options and addons. `isAddToCart` and `total` on the continue button, and the total passed to IfDeliveryFails. An addon description for a product with null dimensions, so the null path is covered.